Java callers of the InlineAdManager Kotlin object have to go through INSTANCE and getter calls to reach its slot-tracking collections and its show/hide helpers. The same goes for several adapter and view fields. Java code should be able to reach these members directly as plain static fields and methods, so mixed-language call sites read naturally.

InlineAdManager is a Kotlin object. Right now loadedViews, failedSlots and loadingSlots compile to private fields behind getters on the singleton instance. hideAdSlot, showAdSlot and isSlotTagged compile to instance methods. From Java, every use therefore looks like InlineAdManager.INSTANCE.getLoadingSlots().add(slot). I want Java to see real static members. Marking the three collections @JvmField exposes them as public static fields. Marking the three helpers @JvmStatic adds static methods on the class while the Kotlin call syntax stays the same. The methods need @JvmStatic rather than @JvmField, since @JvmField only applies to properties.

The same need shows up elsewhere. LibActivity.dialog, the selection and position fields in the color adapters, and StickerView's touch state, its scale and rotate matrices and its buffers all get @JvmField so Java reads and writes them as fields. Kotlin callers do not change. Java call sites probably need updating from getter/setter or INSTANCE form to direct access, and that still needs a check across the project. A compile of the Java sources against the new members is the meaningful test.